Server addresses for the app's H5 pages and other services are hardcoded as literal URLs in many activities. Moving to another environment or host means finding and editing every copy, and missing one is easy. The addresses should come from one shared place so a host change is a single edit. While doing this, the misspelled "menthod" intent extra should be fixed as well.

Right now FinancingPayActivity builds the agreement link in agreementLinkClicked from a literal IP-based H5 base path, then appends fwxy.html with the member id and bId. The same base path is copied into MyInfoActivity, MyBankcardActivity, RegiestActivity and HuiUpkeepCarActivity. MyFragment and CarInsuranceActivity hardcode a carInsurance host, an insurance host with a port, and a service host. I'm replacing each literal with a field on a shared BaseUrls class: chonghuiHtml for the apphtml pages, chonghuiHost, insuranceHost and serviceHost for the others. A resource or build config value could hold these too, but a plain Java class is the simplest fit for the static string concatenation every call site already uses. The one thing I must be careful about is the slash: the fields carry no trailing slash, and each call site adds a leading "/".

The "menthod" extra key is passed to FinancingPayWebViewActivity here and to AddBankcardWebViewActivity from MyBankcardActivity. If I rename it on the sending side, the webview activities that read it have to be renamed in the same step. Otherwise they silently stop getting "POST" and probably fall back to GET. I still need to check the readers. A test should confirm that the final URLs match the old literals exactly and that the method extra arrives as POST.